The internet-banking result handler in the checkout screen compares the request code and the "pending" result code against bare numbers (997 and 996). These must stay in step with the values the internet-banking screen actually uses. If either side changes, payments silently stop being handled. The handler should refer to the internet-banking screen's own definitions, so the two cannot drift apart.

Today onInternetBankingResult returns early unless requestCode is 997. It then handles several cases: an OK result carrying an ERROR_EXTRA, the other OK results that restart the countdown timer, RESULT_CANCELED, which sends the user back through deeplinkSelectedCar, and a result code of 996, which asks the view model to check the bank status by sequence id. Nothing in this file ties those numbers to the internet-banking screen. A reader cannot tell what 996 means, and nothing stops the two sides from disagreeing.

IBankingActivity is the screen that produces these codes, so it should own them. I'll import it and compare against IBankingActivity.REQUEST_CODE and IBankingActivity.RESULT_PENDING. I'm not adding new constants in a shared place or in this abstract class, because that would just create a second source of truth. The when branches and their order stay the same. One thing needs a look first: those constants must equal 997 and 996, and whichever subclass launches IBankingActivity should use the same request constant. Otherwise this rewrite quietly changes behaviour. A test should check that a pending result triggers checkStatusFromBankBySequenceId, and that a different request code is ignored.